The script engine has no way to read the app's stored settings, and the app never fetches its remote config from the server even when a server URL is set. Scripts should be able to ask for a preference value by key, falling back to a default. When a server is configured, the app should fetch its config from that server.

In ConfigRequestor, handle and handlePrefix take handlers typed as Function2<Any?, Any?, Any?>. The doc comment says that really means a suspend (RemoteConfigEnv) -> Any?, a continuation-passing shape spelled out by hand. That makes route handlers awkward to write in Kotlin. A new settings route would have to implement invoke(pipe, continuation) directly instead of being an ordinary suspend function. I'm changing the parameter type to suspend (Any?) -> Any? in both methods, and the handlers and prefixHandlers maps they write to probably need the same type. ConfigClient's routes, prefixes, handle and handlePrefix need the same change so install can pass handlers across unchanged. Whatever calls the stored handlers probably needs a look, because it now has to invoke them as suspend lambdas rather than through Function2.

With that in place, EngineBundle.load can register a settings/get route as a plain class implementing suspend (Any?) -> Any?. The route reads the JSON request, resolves the preference on IO, writes the answer and closes the output. On the app side, configApi is currently always null. It should become a ServerConfigApi when a base URL is set, sharing one OkHttpClient with EngineNetwork. The application test should wait for the init job before checking the last log line, since the init job also logs.